The helpers that read and write an app's managed restrictions are named with a trailing "2", like several other wrapper methods such as the audit-log toggles and the device-admin whitelist call. The suffix means nothing to anyone reading the code. There is no first version beside them, so it only suggests that one exists and makes the code harder to search. These names should be the plain, natural ones, and every policy class that uses them should be updated to match. The project should still build, and nothing should behave any differently.

In this class, each enforce method follows the same pattern. enforceSideKeyDoublePressPolicies, enforceTopKeyPolicies, enforcePttKeyPolicies, enforceSideKeyCustomIntentPolicies and enforceSideKeyLongPressPolicies all start by fetching the current restriction bundle for "com.android.settings" through getApplicationRestrictions2 inherited from KnoxMdmBase. Each one then puts or removes nested bundles with keys like "hide", "grayout" and "value", and writes the whole bundle back through setApplicationRestrictions2. The helpers work. Only their names are the problem. The "2" implies an older sibling that callers must choose between, and no such sibling exists on the base class.

I'll rename the two methods in KnoxMdmBase to getApplicationRestrictions and setApplicationRestrictions and change every call site in one pass. I'm not adding new names as forwarding wrappers and keeping the old ones around. That would leave two entry points doing the same work, and the confusing name would stay in use. Both methods are final on an abstract base and are called only from this codebase, so no outside caller needs a transition period. The same reasoning covers the other suffixed methods in MdmPolicyWrapper: addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2. It also covers getLockScreenShortcut2 in DeviceCustomizationPolicyMDMUtils. Those get the same treatment, and so does the comment that refers to disableAuditLog2.

The rename has one real risk: the plain names are common. I need to check that no subclass of KnoxMdmBase already declares a getApplicationRestrictions(String) or setApplicationRestrictions(String, Bundle). A clash with a final method would break compilation, and a method with the same name but a different signature would quietly overload it. In the same way, getLockScreenShortcut2(int) becomes getLockScreenShortcut(int). That class already has a static method returning a saved left or right shortcut string, and I have to confirm its signature is different so the two don't collide. Callers that go through a separate utils object, as AdvancedRestrictionPolicyApplier does, need updating too, and the compiler will find any I miss.

Inside this class I'm leaving the local variable name applicationRestrictions2 alone. It is only local and doesn't affect anyone else, and keeping it keeps this change focused on the shared API. I'm also not changing control flow here. In enforceTopKeyPolicies and enforceSideKeyLongPressPolicies the enable branch already writes the bundle once inside the branch and then again after it. I'm leaving that exactly as it is for now, and whether it should change is something to look at separately.

Apart from the names, the semantics stay the same. The base-class comments say that before R the setter returns an empty Bundle and that on R and later user 0 is used. applyDeviceNameEditable treats a null result as success and only a 5 for "device_name_edit" as failure. That logic sits in the method bodies and in the callers, and the rename doesn't touch either.

For verification, a full build is the main check, because any call site I miss won't compile. A test should also pin down behavior in a few places. After enforceTopKeyPolicies(true), the settings bundle should hold "xcover_top_key_on_lockscreen_key" with grayout true and value "0". After enforceTopKeyPolicies(false) those keys should be gone. enforceSideKeyCustomIntentPolicies should always write "function_key_double_press". Other restriction keys already in the bundle should survive the read-modify-write.